The project keeps explicit casts on view lookups and a few other calls that no longer need them, and the IDE and lint flag each one as redundant. The test class for the home screen has the same clutter. These warnings should be gone across the app and its tests, with behaviour unchanged, so that real warnings stand out.

In this test class, click casts the result of home.findViewById(R.id.left_drawer) to ListView. The weekly-devotion test casts its lookup to WebView, and the header test casts its lookup to ImageView. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, which would make these casts pure noise. I drop them here and give the fragments, HomeActivity and MyPlayCard the same treatment. I leave a cast alone when there is no target type to infer from, as in ((TextView) convertView.findViewById(R.id.description)).setText(...). That cast is still needed.

Two related spots need a closer look before I touch them. Dropping the cast on the FadingActionBarHelper builder chain only compiles if the last chained call (probably contentLayout or a later one) returns FadingActionBarHelper and not a base builder type. Dropping the .toString() calls on getDateForArchive() and getTodaysDate() is only a no-op if both already return String. A null there would throw either way, so behaviour stays the same. No new test is needed. The existing tests just have to compile and keep checking the loaded URL, the JavaScript setting, the titles and the header drawable.